At startup Koin is given an empty module list, so nothing the app declares ever reaches the container. Any screen or service that injects the network client, the API or WebSocket client, a repository, a view model, the data store or the post-draft handler fails at runtime. The app setup already describes all of these, but against an in-house definition API that Koin never reads. I want those definitions registered in Koin itself, with the same singleton or factory kinds and the same extra repository bindings, so every lookup resolves once Koin has started.

Right now the numbered branches of AppSetupLambda (14, 15, 20, 21, 22 and 24) cast their argument to ModuleScope. Each one builds a DefinitionSpec from ScopeQualifiers.root, the target class, a definition lambda, a kind and an empty list of secondary types. It wraps that in a FactoryDefinition or SingletonDefinition and calls register on the module. Branch 20 also calls Definitions.bind on a DefinitionHandle so that ConfigRepository, PostRepository, SearchRepository and UserRepository can also be looked up as DashboardRepository, CreatePostRepository, GlobalSearchSharedRepository and FormAppRepository. All of these types come from app.di.* and app.binding. The Koin initializer calls koinApplication.modules(emptyList()), and its own comment warns that lookups will fail. So the graph is described, but only to an abstraction that never reaches Koin.

The cause is that these definitions are built against the wrong API. Koin's real equivalents line up almost one to one: BeanDefinition for the spec, Kind for the kind, FactoryInstanceFactory and SingleInstanceFactory for the wrappers, Module for the scope, ScopeRegistry.rootScopeQualifier for the root qualifier, KoinDefinition for the handle, and the bind extension from org.koin.dsl. My plan is to import those Koin types under the aliases the file already uses. The bodies then keep their local names and structure, and only the calls that really differ need edits. That means I don't rewrite each branch into the module { single { } } DSL. That DSL would be more idiomatic, but it would reshape the whole dispatcher. These branches are probably invoked with a Koin Module by whatever builds the module holders, so keeping them as plain functions on a Module is the smaller step.

The shapes that differ are these. BeanDefinition takes an optional qualifier between the primary type and the definition, so I pass null there. No branch uses a named qualifier, so I want every definition to keep resolving by type alone. Registration goes through Module.indexPrimaryType, the same entry the inline single and factory builders use. Binding becomes KoinDefinition(module, factory).bind(SecondaryType). In branch 20 the order matters: the primary type has to be indexed before bind adds and indexes the secondary type. Branch 21's handles are created and dropped, as the comment says, which is harmless.

Some things still need a look. DefinitionLambda and ServiceDefinitions must now fit Koin's definition signature, a function on Scope taking ParametersHolder, so I need to check their declared types. The Koin initializer also has to pass the real module list, not an empty one. That list lives outside this file: a small function that gathers the core, network, storage, repository and view-model module holders. A matching startKoin helper can go next to it so that other entry points load the same graph. I also need to make sure no module gets listed twice, or Koin will report overrides.

For edge cases, the kinds have to stay exactly as they are now: PostDraftHandler and the four view models are factories, while the clients, repositories, holders and DataStore are singletons. If one slipped, view models would be shared, or a second network client would be created. The bound repository interfaces must resolve to the same singleton instance as their concrete class, not to a new one.

A test should start Koin with the real module list and run Koin's module verification. It should then resolve each registered type and assert that DashboardRepository and ConfigRepository give back the identical instance, and likewise for the other three pairs. It should also check that two lookups of a view model or of PostDraftHandler return different objects, while two lookups of NetworkClient or DataStore return the same one.